The public methods of the text panel dialog use placeholder parameter and local names such as i, i2, str, f, z, z2 and z3. Anyone calling onTabChanged, selectFont, setFontSize, setInputText, setLetterSpace, setLineSpace, setStyle or showTabs has to read each method body to learn what an argument means. That is most confusing for setStyle's three booleans and showTabs' two. These should get descriptive names, and the comments that mention the old names should be updated. Behaviour must stay exactly the same, because callers and the tab-to-view mapping depend on it.

The dialog's entry points work, but their signatures tell a reader nothing. onTabChanged takes an int i and keeps a local i2 that starts at 8 (GONE) and becomes 0 only when the compact mapping selects tab 2. setStyle takes z, z2 and z3, and only the assignments to bold, italic and underline reveal their order. showTabs takes z and z2. The first decides extendedTabs and whether the five-label or four-label tab set is built. The second decides whether tab 0 is selected before show(). The existing comments already work around this, for example "z2 forces the first tab", which shows the names are the real problem.

I'm limiting this to renaming parameters and locals and updating the comments that refer to them. onTabChanged gets tab and extraVisibility. selectFont gets fontId, setFontSize gets size, and setInputText gets text. Both spacing setters get space. setStyle gets isBold, isItalic and isUnderline, matching the fields they are written to. showTabs gets extended and selectInputTab. Two comments mention old names: the one in setInputText that warns the string must not be null, and the one in showTabs about forcing the first tab. Both should name the new identifiers so they stay accurate.

The code also invites bigger changes, and I'm leaving them alone. The literals 8 and 0 could become View.GONE and View.VISIBLE. The duplicated extended and compact branches in onTabChanged could be folded into an index offset. setStyle writes the fields before its change checks, so the bold listener branch can never fire. Each of these either changes behaviour or deserves its own review. Mixing them into a rename would make it harder to confirm that nothing moved. Dead code, the redundant return in the attached branch and the odd comparison order all stay as they are.

Java binds arguments by position, so parameter names don't affect callers and no other file needs editing. The one thing to watch is shadowing. The new names must not collide with fields, because that would silently redirect an assignment. Parameter names like bold or extendedTabs would make the existing this.-qualified writes ambiguous to read, even though they would still compile correctly. That is part of why I chose isBold and extended over the field names. I'll check that each new identifier is used consistently throughout its body, especially setStyle's comparison textStyleView.bold != isBold and the listener call setBold(isBold).

Some edge cases have to come through unchanged. setInputText still dereferences text.length(), so a null argument still throws once the edit text exists. onTabChanged still shows the keyboard only for tab 0. setAlignGone is still called with tab == 4 in extended mode and tab == 3 in compact mode, and only when attached. showTabs still assigns extendedTabs before any tab selection, so a tab change triggered there uses the new mapping.

No new test is strictly needed, because the bytecode behaviour is the same. If tests cover this class, a few assertions should pin the mapping down. In extended mode, tab 1 shows sheetView and tab 3 shows extraLayout. In compact mode, sheetView is always hidden and tab 2 shows extraLayout. showTabs(true, true) yields five labels and selects tab 0. setInputText leaves the caret at the end of the text. Those checks would catch a rename that accidentally swapped a condition.